The request parameters object calls its outgoing messages "servers" and its binary check `isAllConnected`, which misleads anyone reading the transport code. The names should describe what these things actually are: the messages being sent, and whether they go as binary.

Today `ConnectParams` keeps a `Message[]` under the name `servers`, exposed through `getServers`/`setServers`. It also has `isAllConnected`, which returns false as soon as any message lacks a defined binary flag, has that flag set to true, or holds no data bytes. Otherwise it returns true, and it does so for an empty array. `MessageTransport` uses these names when it builds progress callback data and the request body. It always sets a JSON body and a JSON Content-Type first, then swaps in `Message.toBytes` and application/octet-stream when `isAllConnected` holds. The logic is sound, but the names suggest connection state, not payload format.

I am renaming the field and its accessors to messages and the predicate to `isBinary`, without touching its condition. The callers change with it: the two spots in `MessageTransport` and `BayeuxClient`'s `setServers` call. Other callers may exist and still need a look. Tests should confirm that behaviour is unchanged: an empty array still yields the binary path, and a null array still throws.